After I tap the TTS test in settings and then leave the screen, the screen-dim wake lock stays held, so the display stays on dimmed instead of being let go. Leaving the settings screen should always release the lock, however many times the test was run.

On every resume the fragment creates a new SCREEN_DIM_WAKE_LOCK tagged "WBReader::TTS_test_lockTag" and acquires it with a 10-minute timeout. onPause releases it. Wake locks are reference counted by default, though, and the test-click path acquires the same lock a second time. onPause's single release then only drops the count by one, and the lock stays held until its timeout runs out. I'd rather not track the acquire count and release in a loop, or guard the click's acquire with isHeld. The simplest fix is to call setReferenceCounted(false) right after newWakeLock. Then one release frees the lock no matter how many acquires came before, and a repeated acquire just keeps the single hold alive. I'll update the comment to explain this.

The TTS service test should keep the ActivityController so it can call pause() after the test click. It then asserts that tts_screen.wakeLock.isHeld() is false, which covers the double-acquire case.